In the chat tests, almost every test that registers the device's user with a phone number then looks the same phone up again to get that user's uuid. The phone string is written twice, and the two copies can drift apart: if one is edited and the other is not, a test quietly works on the wrong user. Registering should hand the test the device's user key right away, so each test writes its phone once. Tidying this should not change what any test checks.

Today the private helper `register(String phone)` in ChatTest only asserts that `host.register(phone)` succeeds and returns nothing. Almost every test that calls it then does `host.server.state.userByPhone(<same phone>).uuid` to get its own user. That is true in aNicknameFirstThenTheRooms, theChiefsToolsCloseAndShowTheWriterPressed, theFloatingButtonOpensTheRoomsUnlessBlacklistedAndTheyPage, aChiefPostsAPictureFromTheGallery and theRoomsRadioPlaysWhileItsIconBlinks. theRoomsAlphaGoSearchOpensTheStocksOffer does the same lookup inline while setting the nick. The phone literal is repeated, and nothing checks that the two copies match.

The repetition exists because the helper throws away what every caller wants next. After a first start the device's key is the uuid of the user registered with that phone, and each test needs that key as "me". So the cleanest fix is to make `register` return `host.server.state.userByPhone(phone).uuid` after its assertion. Callers then write `String me = register("...")`. The AlphaGo test, which only needs the key for setting the nick, can pass the call straight into `host.server.state.user(...)`. I will add a short doc comment saying the returned value is the device's key.

I am keeping the lookup by phone inside the helper. I considered having `host.register` itself return the uuid, but that changes the host's contract for a test-only convenience. The boolean result is still asserted, and I do not know what else in the project relies on it. Keeping the lookup in this file's helper leaves the host alone and touches nothing outside this class.

For edge cases: the lookup runs only after `assertTrue(host.register(phone))`, so a failed registration still fails the test at the same point as before, and `userByPhone` is never reached with a null user. Callers that want nothing from the helper can still ignore the return value, so any that do not use the key need no change. Other users such as the chief or the ant are still made through `host.server.state.register("", ...)`. That path is not the device's first start, so I leave it as it is. The change stays inside the test class, and no production code moves.

There is no new behaviour to pin down. The point is that every test asserts exactly what it did before, with "me" bound to the same user the old two-step lookup found. Running the whole class and seeing each test behave as before is the check. The one structural effect worth keeping is that each phone literal now appears once per test, so the registered user and the user the test acts as can no longer disagree.